When a page response arrives but its body fails to parse, the temple list can end up cleared or part filled while the screen still shows the old rows. That mismatch can show stale items or crash the list. The display should match the data after such a failure.

In onListResult, a refresh replaces the list and a load-more appends to it, all inside one try. If parsing throws partway, the catch prints the trace, sets stateCode to -1 and picks the JSON message. By then the backing list has probably already been cleared or partly appended to, but mAdapter is never told. An adapter whose data changed without notifyDataSetChanged can make the list draw stale rows, or throw when it next lays out. The doc comment also claims errors leave the list untouched, which is wrong for this path.

I could parse into a temporary list and swap it in only on success. That would keep the list truly untouched, but it means restructuring the whole parse block. The smaller fix is to accept the partial state and call mAdapter.notifyDataSetChanged() in the catch, guarded for a null adapter. I will also correct the comment to say a parse failure can leave the list cleared or part filled. A test should feed a malformed body on both refresh and load-more. It should check that the list shows exactly what the data holds, that nothing crashes, and that stateCode still becomes -1 with the parse message.